On the submission screen the "加载中..." progress dialog can stay up forever. It happens when a response can't be parsed, when a request errors out, or when the server answers with a non-success code on some steps. The user then sees a spinner that never clears, often with no message, and has to leave the screen. There is a second problem: a response whose code is empty is treated as success, so the flow moves on to the next step. Every failure path should close the spinner and, where nothing else is shown, give a short error. Only a code of exactly "1" should continue.

The submit flow is a chain of network calls. Each call starts the next only on success: checkImgIsUpload, then checkCode or brushFace, then pushToCore, firstStep and declare. checkImgIsUpload opens a ProgressHUD into mprogressHUD, and the comment says whichever step ends the chain dismisses it. In practice that breaks down. brushFace and checkCode each call ProgressHUD.show and assign the result to mprogressHUD without closing what is already there. The dialog from checkImgIsUpload is probably orphaned on screen, because its reference gets overwritten and a later dialogdismiss only reaches the newer one. So the first fix is to call dialogdismiss right before each of those two show calls. I also want to update both comments to say the earlier dialog is replaced at that point.

Several callbacks swallow failures without dismissing. The handler around line 537 has an empty catch. The one that calls uploadImg(field01) on success dismisses nothing in its else branch or its catch. The JSONException catch in checkImgIsUpload only prints the stack trace. The onError override around line 924 only calls super. Each of these leaves the spinner up. I'll add dialogdismiss to all of them.

Where the user would otherwise get no feedback, I'll also add a short toast. The 537 catch gets "网络请求失败！" and the checkImgIsUpload parse failure gets "数据获取失败！". The else branch that already toasts the server's msg only needs the dismiss. For the catch near uploadImg and for onError I'll only dismiss. I'd rather not guess at wording for paths I haven't traced fully, and the base callback may already report errors in its super call, which is worth a look.

The other bug is the success check before firstStep, which uses "1".endsWith(code). That is true for "1", but also for an empty string, so a blank code would push the user into firstStep. Switching to "1".equals(code) matches what every other check in the chain means. I considered trimming or parsing the code as a number, but strict equality is the narrowest change and matches the intent.

One edge case is calling dialogdismiss when no dialog is showing. This can happen if brushFace or checkCode is entered without checkImgIsUpload having opened one, or if a catch runs after the dialog is already gone. I need to confirm that dialogdismiss checks for null and isShowing before dismissing. If it doesn't, it needs that guard. Another edge case is a dismiss inside a callback that runs after the activity is finishing. That is probably already handled the same way as the existing dismiss calls, so I won't change it here.

For tests, I'd stub the API to return malformed JSON, a non-"1" code, and a transport error at each step. Each case should end with no progress dialog showing. A response with an empty code must not reach firstStep. Going through checkImgIsUpload into brushFace or checkCode should leave exactly one dialog visible, and it must close once that step finishes.